The exchange-record screen has several problems around loading and deleting records. If the delete request comes back with an empty result or a non-"true" state, the user gets no error at all and the screen just sits there. After a successful delete, the list reloads from whatever page the user had scrolled to instead of from the start. Pulling up to load more can garble the accumulated list, and a successful list fetch sometimes never refreshes the UI. All of these should be fixed so the list always shows the correct, current records and failures are reported.

In the delete request callback, the code only posts OK_SEND when join_state is non-empty and state is "true". Every other outcome falls through silently: no message reaches the handler, and the user gets no feedback. I'll merge the two conditions into one, and on any other outcome post ERROR. That way the existing handler path for exceptions also covers a failed business response.

After a delete succeeds, the handler hides rl_delete, resets the header text and calls getMyHBduihuan. pageCurrent keeps whatever value load-more left it at, so the reload fetches a later page and the deleted-from view is wrong. Resetting pageCurrent to 1 before the reload fixes that. Load-more currently assigns arrlist_collect_all = arrlist_collect by reference. Any later clearing or refilling of arrlist_collect probably mutates the "all" list too. Copying into a new ArrayList keeps them separate.

In the fetch worker, the success path after the early-return checks seems to just end: isAddMore and isReash are never cleared and no message 11 reaches ha. The catch block does reset the flags, so the success path should mirror that. I need to restore arrlist_collect from arrlist_collect_all when loading more, clear both flags, and send message 11 with res. I still need to check that the message-11 handler renders arrlist_collect as expected. Tests should cover a failed delete showing an error, a delete after paging restarting at page 1, and load-more appending without losing or duplicating earlier rows.